When the post detail screen is opened with only a post id ("tid") instead of a full post object, the post data stays empty until the server answers the lookup. If the user taps something during that window, the app crashes. That can be the author avatar, the like button, send comment, collect, report, or the share button in the title bar. Those taps should simply do nothing until the post has loaded. The screen must stay usable and not crash on slow networks or quick taps.

The activity holds a `tiezi` field. Every interactive handler reads from it straight away. The avatar listener copies the nickname and photo into an `AttentionInfo`. The like, comment-send, collect (`right_icon`), report and `onRightClick` share handlers all build requests or popups from the post. As the new comment will say, the screen can be opened with only a "tid", and then `tiezi` is null until `queryTiezi` responds. Any tap in that gap reaches into a null post and throws. The rest of the screen probably already copes with the pending state, since it waits on the query.

The least invasive fix is an early return of `if (tiezi == null) return;` in each affected handler. I considered disabling the views until the query completes. That would mean tracking enable state in several places, and I'd have to re-enable on both success and failure. It is easy to get wrong and adds no value here. A silent no-op matches "nothing to act on yet". In the comment handler I can put the guard after reading the input text but before the empty-content check. That way an empty-content tap before load shows no toast, which is fine. I'll add a short comment above the `initEvent` listeners so the repeated guards have a reason attached.

Only this file changes. I still need to check whether any other handler or callback in this class dereferences `tiezi` early. A test should open the screen with just a tid and a stalled query, then tap each guarded control. It should assert no crash and no network call. After the query delivers the post, each action should work normally.